The splash screen and the other screens that ask for permissions use bare request codes such as 4000 and 3000. The role ID "8" is also typed out as a string literal in several request builders. Each value has to be kept identical by hand wherever it is used, and comments warn about that. A single shared definition for these codes and values is wanted, so that a sender and its matching result handler, or two requests sending the role, cannot drift apart.

Right now the splash activity asks for READ_PHONE_STATE with request code 4000 in two places. One is the delayed path that checks the permission before opening login. The other is the re-ask inside onRequestPermissionsResult. The handler also compares requestCode against the literal 4000. All three have to agree or the result is silently ignored, and the only thing tying them together is a comment that says "Code 4000 matches". VerifyOtpActivity repeats the same 4000 pattern, SettingActivity uses 3000, and the role value "8" is pasted into at least five request builders, with comments asking people to keep them in step.

I'll put these values in the project's shared Constant class in utils and import it here. The splash activity then refers to Constant.REQUEST_READ_PHONE_STATE_PERMISSION in all three spots. A private static final inside this activity would help only this file. VerifyOtpActivity uses the same code for the same permission, so a shared name is the better fit. The comment in onRequestPermissionsResult should stop naming the number, otherwise it goes stale the moment the value changes.

The behaviour should stay exactly the same. Login opens once the permission is granted. The re-ask happens only when the rationale should be shown. When the user has denied for good, nothing happens. The constant has to keep the value 4000 so the behaviour doesn't change. The other call sites (settings, OTP, profile, support, tracking service, persistence utils, drawer items and the keyboard flag in Utils) get the same treatment. A test should pin that requesting and then handling with the named code still reaches callLoginPage when the permission is granted.